Fixed-size record classes in the sheet package derive from several overlapping parents, including AtomBase, RecordAtom, TimeElement and PptRecord, and take an ExternalContext in their read and write hooks. They should share one common record base and one context type, so that record handling is uniform and easier to maintain.

PresentationFlagsAtom currently extends AtomBase, and its acceptsWith and isEligibleWith overrides take an ExternalContext. Sibling records use other parents: TextRecord64 extends RecordAtom, VbaInfoAtom extends PptRecord, and the Time* records extend TimeElement. I am moving all of these onto RecordBase, with IdCounter as the context parameter. Because these are @Override methods, the signatures have to match the new base exactly, or the compile fails. Neither method body appears to use the context, so renaming the type should not change behaviour. I keep the parameter name externalContext to keep the edit small.

The Time* constructors also switch from RecordType to RecordType2 constants, which I still need to check across the other files. The bit-handling comments stay as they are. Acceptsing 0x0805 still keeps only the low 11 bits and writes 0x0005. A round-trip test should pin that down: read the record, write it back, and compare the bytes, including dropping bits from 11 upward.